Screens issue network requests through several differently named entry points. Some call the static ApiRequest.send, and others call apiClient with send or sendRequest. The registration screen also calls a captcha helper whose name no longer matches the utility. This makes the request layer hard to follow and change in one place. Every screen, registration included, should start its requests the same way through the activity's client, and should call the current verification-code helper.

RegisterActivity submits the Register request through the static ApiRequest.send and fills captchaCode from DateUtils2.fetchCaptcha, both in onCreate and when bt_fetchcode is tapped. Most other activities already go through an apiClient field, but under inconsistent names: send in some places, sendRequest in ConfirmClassActivity, and static ApiRequest.send in SplashActivity and SearchSchoolActivtiy. I'm standardising on apiClient.startRequest everywhere. Registration should use the client the base activity exposes rather than a static helper, so request handling lives in one place. I'll keep the argument list unchanged: context, the Register body, the response class, the handler and flags. After that the ApiRequest import is unused and goes. The captcha helper is now sendVerifyCode on DateUtils2, so both call sites switch to it, and its return value still sets captchaCode.

Validation order stays untouched: the agreement checkbox check still comes before submission. Other screens need the same rename, and I'll check that nothing else still refers to ApiRequest or the old method names. A test should confirm two things. First, tapping register with valid input and the agreement checked issues exactly one Register request through apiClient. Second, tapping bt_fetchcode updates captchaCode from sendVerifyCode.